Account calls to the server crash the app on older Android devices, because building the request parameters relies on an encoding method those releases lack. Parameters should be UTF-8 encoded the same way on every Android version the app supports, without crashing.

Today `param` builds each request parameter with `URLEncoder.encode(String.valueOf(value), StandardCharsets.UTF_8)`. That overload, which takes a `Charset`, only exists in newer Java and Android platform libraries. On older releases the call probably fails at runtime with a missing-method error, so any request built through `param` never reaches the server. The older overload that takes the charset name as a string has been available much longer and encodes the same way, so I'll pass "UTF-8" to it and drop the `StandardCharsets` import.

The cost is that this overload declares a checked `UnsupportedEncodingException`. UTF-8 is always supported, so catching it and rethrowing as an `AssertionError` is honest: the branch can't happen, and I don't want to make callers handle it. The output is unchanged: the same name=value form with the same encoding. A test should pin down that a value with spaces or non-ASCII characters encodes identically. Ideally that test runs on an older API level, where the current code would fail.